ChallengesManager and the other database managers hold a raw Android SQLiteDatabase, which ties them to the platform class. They should go through the project's own SQL database abstraction instead. That lets the storage behind them be swapped or faked without changing each manager's query code.

Right now ChallengesManager keeps its handle in a field typed as android's SQLiteDatabase, presumably obtained through DatabaseManager. The same is true of WeatherManager, FeedManager, ChatManager, FriendsManager, GoalManager, NotificationsManager and the others. The project already has an SQLDatabase interface in core.database with methods such as execSQL, compileStatement and getInTransaction. So the direct fix is to retype the field as SQLDatabase, and any local variables that copy it, and to import that interface. I am not wrapping each call site.

The risk is methods that exist on SQLiteDatabase but are missing or named differently on the interface. The clear case is inTransaction versus getInTransaction. I add a default inTransaction() on SQLDatabase that forwards to getInTransaction(), so existing callers compile unchanged. I still need to check that DatabaseManager hands out an SQLDatabase and that every other method this class uses (query, insert, update, transactions) is on the interface. A test should confirm the challenge queries and transaction checks behave the same as before.